When the server returns an HTTP error code that isn't one of the specifically handled ones, the signification detail screen shows nothing, leaving the user with no feedback. Any unlisted status code should still surface an error message, or an empty string when the server provides none.

Right now the ServerError branches that load attachments and files switch on significationRequest.code. Only the listed codes, including 400 and 500, set _attachmentErrorMessage or _fileErrorMessage. The comment even states that any other code leaves every LiveData unchanged. An unexpected 404 or 502 therefore silently drops the failure, and any loading state the UI is waiting on probably never resolves. I'm adding an else branch to each when that posts the body's meta.displayMessage, falling back to "" so observers always get an emission. I'm not making it null the way the 400 path can, because an explicit empty string is easier for the view to treat as "error with no text".

Because the fallthrough fires on every other code, I'm folding it into the when instead of listing more codes. The stale comment needs updating. The same gap exists in other view models, so they get the same else branch. A test should pin down that an unlisted code with a message posts that message, and one with a null body posts "".